Groups that collect sentences by how long ago they were practised, such as "yesterday" or "#N ... ago", show up as filters but yield no sentences when chosen. Choosing such a group should list the sentences from that time period, like the tag, bookmark and learned groups do.

In the filter dispatch of ContentHelper, most branches build the result by walking sentenceInput. The tag, bookmark and "Review learned sentences" branches are the exceptions: each builds its own list in the foreground. An age filter, either GroupHelper.AGO_1_YESTERDAY or a name that starts with "#" and ends with " ago", matches none of these branches, so it probably falls through to a later branch and gets nothing back. I am adding a branch, placed right after the learned branch and before the "Grammar quiz: " check, that builds the list from a new foreground helper, getAgoSentenceInForeground. The branch order matters. An age name with "tag" in it would still go to the tag branch. I also need to check that no earlier branch catches these names.

Like the other self-built lists, this one ignores sentenceInput, so the caller's sentenceLimit and length checks do not apply to it. I am updating the comment to say so. The helper still needs to be written. A test should confirm three things: "yesterday" and "#3 days ago" both go to the new branch, an ordinary group name does not, and the result is a fresh ArrayList.